On the update screen, tapping the update button before update information has loaded still starts a download with no URL. The user should instead get a short notice that update info isn't available yet. Also, the download percentage shown for large files is wrong, so that display needs fixing.

Right now the onClick handler for updata_btn shows download_alert, builds an apkName from the current time, and starts the download. It never checks whether downLoadUrl has been filled in yet. That field is probably populated asynchronously by the version check, so an early tap sends a null URL into the downloader. I'll guard at the top of the handler. When downLoadUrl is null, it will show a toast through UiUtils.showToast with "暫未獲取到更新信息" and return before the alert becomes visible. That way no half-open progress dialog is left behind. Disabling the button until the URL arrives would also work, but that means touching the fetch callback as well. The early return keeps the fix local.

In downloadProgress, the percentage is computed as downloadedSize*100/max in int arithmetic. For files larger than about 21 MB, the multiplication overflows and the text shows negative or garbage values. Making the 100 a long literal widens the product, and string concatenation handles the long result fine. A test should pin down that tapping with a null URL shows the toast and keeps download_alert hidden. It should also check that a large downloadedSize near max reports a correct percentage.